The splash screen class is hard to read and review. Almost every use of the `stage` and `rootTable` fields is copied into a throwaway local and wrapped in its own uninitialized-property check. Some checks repeat within a single method, and some run right after the field was assigned. There are also dead locals and unused imports. The class should read as ordinary, idiomatic Java while behaving exactly as it does now: same render order, same resize layout, same centring of the loading bar, same consent and timer flow, and the same failure when rendering or resizing happens before `show()`.

Right now `SplashScreen` almost never uses its fields directly. The constructor puts `Timer.instance()` into a local called `c2`, checks it, then assigns it to the field. It also runs a `checkNotNullExpressionValue` on `Color.BLACK`, which is a library constant. In `render`, `this.stage` is copied into `actStage`, null-checked and drawn, then copied again into `drawStage`, checked again and acted. `resize` copies the fields into `currentStage`, `rootGroup` and `table`, which checks `rootTable` twice. `show()` is the worst case: it builds `stage` and `rootTable` and then immediately checks each one for null over and over, through `table`, `table2`, `table3`, `rootStage`, `widthStage`, `heightStage` and `inputStage`. It also keeps a `Unit unit = Unit.INSTANCE` that nothing reads, a `divisor` local, and an `AppConfig.Companion` local in the timer task that is never used.

None of this is wrong, but the noise hides the real logic. It also makes the `Input` and `Group` imports look necessary when each exists only for one temporary local. I want each method to read the way someone would write it by hand. The same kind of tidy-up applies to the other screens and helpers in the project, so `SplashScreen` should match them.

The constraint is that behaviour does not change. The checks that can actually fail are the ones in `render` and `resize`. There, `stage` and `rootTable` are assigned only in `show()`, and the comment in `render` says that rendering before `show()` fails. I keep one `throwUninitializedPropertyAccessException` guard per field in each of those methods, ahead of that field's first use. After that I use the field directly. The second check in each method is redundant because nothing between the two reads can reassign the field. In `show()` both fields are assigned a few lines earlier, so every check there is dead and I drop all of them. In the constructor I assign `Timer.instance()` straight to `this.timer` and keep a single `checkNotNull` on the field. I considered turning the guards into Java `Objects.requireNonNull` or removing them altogether. I rejected both, because either would change the exception type or message that a too-early `render` or `resize` produces now.

A few details need care. `render` draws before it acts, and I keep that order exactly. The loading bar position has to stay `stage.getWidth() / 2` and `stage.getHeight() / 2` with `Align.center`, so that a 480-wide stage still gives x 240. In `resize`, the table must still be cleared before the bar is re-added, so repeated resizes never leave more than one cell. In the timer callback, setting `AppConfig.consentStep = ConsentStep.DO_NOT_SHOW` already goes through the static field, so removing the unused `Companion` local changes nothing. The input processor still ends up as `this.stage`, set through `Gdx.input` directly.

After the rewrite, `com.badlogic.gdx.Input` and `com.badlogic.gdx.scenes.scene2d.Group` are no longer referenced, so those imports go. I still need to look at whether `Unit` and the other Kotlin-runtime imports are used anywhere else in the file before I remove them. Imports such as `Table` and `Color` stay because the fields still use them.

Tests should pin down the following. Calling `render` or `resize` before `show()` still throws from the uninitialized-property path. After `show()`, the root table fills the parent and has the tinted background. The loading bar is centred on the stage and spins forever. Several `resize` calls leave exactly one cell in `rootTable`. With `consentRequired` set, the form opens at once and the timer is not scheduled. Without it, the scheduled task tracks the event, sets `DO_NOT_SHOW` and clears the timer. `Gdx.input`'s processor is the screen's stage once `show()` returns.